In the article load flow, the lambda that combines the article's collections with the user's page sets still carries an unneeded cast on the page sets result. It is noise that hides the real types. The same kind of leftover casts clutter other Java code. Pass the value through with its own type so the code reads cleanly.

In ArticleLoadTask, the zip lambda casts `arr` to JsonArray and `pageSets` to JsonElement before calling `presenter.loadPageSets`. The page sets value comes from `presenter.collectionsService.getCollections(presenter.service)`, and its element type is probably already compatible with the JsonElement parameter of `loadPageSets`. That would make the cast on `pageSets` redundant. I am dropping only that cast. I keep the JsonArray cast on `arr`, because the Kotlin `fetchArticleCollections` may produce a wider type, and removing that cast could break compilation. The same cleanup of needless casts on Map.Entry values and keys and on JsonArray elements is happening in TranslationLanguages.

Behaviour should not change, since an upcast has no effect at runtime. The main check is that the project still compiles. I still need to confirm that `getCollections` really returns a Single of a JsonElement type, because if it is raw or generic the cast is still needed. Beyond a build, no new test is needed. Running the existing article-loading path should be enough to show that `loadPageSets` still receives the same values.